The print callables still depend on the old `app.device.Printer` type and on the `app.dialog`, `app.resource` and `app.util` packages. The printer-connection, dialog, resource and text helpers have moved to their own packages. The print code needs to compile against the new locations, and printing should keep working exactly as it does now.

PrintTextCallable gets its printer from `ReceiptPrinter.createPrinter(activity, order)` and passes it into `createPrintContext` along with the paper size parsed by `PaperSize.valueOf`. When the context is null, nothing is printed and the call still returns true. `ReceiptPrinter` is being reworked. Its `createPrinter` now returns a `PrinterConnection` from the `connection` package, and `createPrintContext` now takes one. The local declared as `Printer` therefore no longer type-checks. `DialogHelper` now lives in `dialog`, and `ResourceProvider` lives in `resources`.

The fix in this file is to re-import and retype only. I change the local to `PrinterConnection` and point the imports at the new packages. I keep the control flow the same, including the null-context path and the `valueOf` that throws on an unknown name. I rule out an adapter that wraps the connection back into the old `Printer` type, because that would only keep the old type alive. The sibling callables need the same edit: PrintReceipt, PrintAll, PrintCashRecap and PrintOrder, along with the error-dialog helper. A test should confirm that a null print context still returns true without printing.